ReportViolationViewModel refers to observable fields, the ViewModel base class and the null-check helper through short, opaque names (d0.l.*, d0.q.ViewModel, x.y.c.Intrinsics, calls like .a(...) and .g). This makes the class hard to read and maintain, and it does not match the real AndroidX and Kotlin APIs used elsewhere. It should use the standard library classes and their readable methods, with unchanged behaviour.

Right now the view model imports its observables from d0.l and its base class from d0.q. It checks the constructor argument with Intrinsics.a("repository") and then throws null. updateSubmitState sets the submit flag by calling isSubmitEnabled.a(...) with the value of isAgreed.g && selectedCount != 0. These names are unclear, so a reader has to guess that a is the setter and g is the backing value. I am switching to androidx.databinding's ObservableArrayList, ObservableBoolean, ObservableField and ObservableList, to androidx.lifecycle.ViewModel, and to kotlin.jvm.internal.Intrinsics. The same swap is happening across the sibling view models and the bindings, such as DirectOfferViewModel, FavoriteFoldersViewModel and ContactFinishBinding, so keeping the naming consistent matters more than any local shortcut.

Behaviour has to stay the same. The null branch still throws after checkNotNullParameter(null, "repository"). The submit flag is still true only when isAgreed is set and selectedCount is non-zero, now through set() and get(). A test should check both halves of that condition, and that a null repository still throws.